The HealthKit sync service compares incoming result codes and reports failures using bare numbers such as 1001, 10020, 10024, 10028, 22000 and 500000. Command types 400 and 200 are bare numbers too. Other sync classes, including the file transfer receiver, the error-code-to-message mapper and the data center manager, use the same kind of literals. Reviewers cannot tell what a code means or whether two places mean the same thing, and a typo goes unnoticed. Every code should get a named, shared meaning, and the codes that reach callers must not change.

Right now HealthKitService decides every result with integer literals. When the HealthKit auth call returns 1001 it reports 10024, and anything else non-zero becomes 10020. The sleep wake-time query maps 1001 to 10024 and other failures to 10005. The sleep query goes further: with 1001 it picks 10026 if the screen is locked and 10024 otherwise. The execHealthSync path treats 0 and 10000 as success and 500000 as "kit not supported", which also succeeds. It treats 90 as a heartbeat and re-arms a 35000 ms timeout. It maps 22000 to 22000 and 21006 to 10005. The heartbeat timeout handler reports 10028. Commands are built with type 400 for the health sleep sync and 200 for the apnea open/close toggle. Nothing tells a reader which numbers come from the device or HealthKit and which are this app's own sync error codes.

The same literals appear in the other sync classes. FileTransferReceiver, ErrorCodeManager and DataCenterManager use them, and ErrorCodeManager's switch turns them into user messages. So I want one vocabulary shared by all these classes. SyncErrorCode holds our outgoing error codes. DeviceConnectState.ERR_PERMISSION is the incoming 1001. DeviceCommandConstant holds the command types and file types, and a nested HealthKitReturnCode holds the HealthKit sync return values: SUCCESS, SYNC_SUCCESS, KIT_NOT_SUPPORT and SYNC_SLEEP_HEARTBEAT. I still need to confirm that these holders exist in manager.base and carry exactly the old values, and add any entries that are missing.

I considered an enum, but the callbacks take plain ints, and ErrorCodeManager switches on these codes. Case labels need compile-time constants, so static final ints are the only choice that keeps those signatures and the switch unchanged. This work should be a pure renaming. Each constant has to equal the literal it replaces, or callers' error handling and message lookup silently shift.

A few spots need care. Two constants have the same name but different values. DeviceConnectState.ERR_PERMISSION means the incoming 1001. SyncErrorCode.ERR_PERMISSION is the -5 that FileTransferReceiver reports outward. In HealthKitService I compare against the DeviceConnectState one and report ERR_HEALTHKIT_AUTH (10024), or LOCKSCREEN_NOSUPPORT_ERR (10026) when the sleep query finds the screen locked, never -5. ERROR_DEVICE_OTAING (22000) serves as both the incoming code and the reported code, so it passes through unchanged. ERROR_HF_ALG (21006) is reported as SYNC_SLEEPDATA_ERR, not as itself. The name HEALHKIT_ERR for 10020 looks misspelled. I use whatever spelling the constant actually has so this stays a rename-only change. Some literals stay as they are: the message id 35, the 35000 ms timeout and the plain 0 success check in sendDeviceCommand and the auth path. I am not widening the scope to them here.

Every call site that used one of these numbers moves to the named constant, and needs the imports. That covers HealthKitService, FileTransferReceiver (including its RRI and SPO2 file type checks), ErrorCodeManager's switch and its empty-queue SUCCESS return, and DataCenterManager's BEGIN, in-running and timeout reports. I should search the project for the remaining literals such as 10020, 10024 and 1001, so that no call site keeps a raw number that could drift from its constant.

A test should fix each constant's numeric value against the old literal. For example, HEALHKIT_ERR is 10020, ERR_HEALTHKIT_AUTH is 10024, SYNC_SLEEP_HEARTBEAT_TIMEOUT is 10028, KIT_NOT_SUPPORT is 500000, COMMAND_SYNC_HEALTH_SLEEP is 400 and COMMAND_APNEA_OPEN_OR_CLOSE_TYPE is 200. Where the service can be driven with a fake result listener, the test should feed in each result code: 0, 10000, 500000, 90, 1001, 22000, 21006 and an unknown value. It should then check that the callback gets the same success or failure code as before.